The amplitude callback that reports decoding progress to the playback screen no longer fits the playback view model. It reads and writes that model's internal fields directly: start time, amplitude list, decode task, the ready and finished flags, and the tag handling. The view model now exposes this state only through accessors with new names, so the callback no longer lines up with it. The callback should work through the view model's current public API and keep its behaviour exactly as it is. The waveform still needs to appear, fill in and trigger its follow-up step as before.

Today, when decoding finishes, the callback logs the time spent since `viewModel.decodeStartTime`. It posts TRUE to `decodeFinished`. If the current `amplitudeList` value is non-null, it parses the amplitude string with `amplitudeListUtil` and appends the result. It then posts `buildAmplitudeList(count)` and passes the tag to `handleTag`. On the ready path it joins the task's amplitudes, reaches the view model through `PlaybackCallbacks.viewModel`, stores the task in `decodeTask`, posts TRUE to `decodeReady`, and queues `DelayedAction(viewModel, 1)` on the main looper. All of this depends on fields that the view model no longer exposes. `PlaybackCallbacks` holds the model as `vmViewModel`, and `DelayedAction` and the drag and rename handlers are moving to getters in the same way.

I map each access onto the matching accessor. The start time comes from `getAmpParseStartTime()`. The finished flag becomes `isAmpPreparedLive()`, the list becomes `getAmplitudeListLive()`, and the util becomes `getSoundFileHelper()`. The list build becomes `correctAmplitudeList(count)` and the tag step becomes `writeAmplitude(tag)`. On the ready side, `setAmplitudeLoader(decodeTask)` stores the task and `isMarkLoadingLive()` is posted. I could keep public fields next to the getters, but that would leave two ways to touch the same state. Every other caller is moving to accessors, so this one should too. The order of the calls stays exactly as it is.

Some edge cases need to survive the move. If the list value is null, nothing is appended, but a corrected list is still posted and the tag is still written. With no util on the view model, nothing is appended either. On the ready path the loader has to be set before the `DelayedAction` is posted, because the follow-up runs on the main thread only after the callback returns and relies on the task already being there. A test should cover both paths against a view model with mocked accessors. On finish, it should check that TRUE reaches the prepared live data, that parsed amplitudes are appended to a non-null list, that the corrected list is posted and that the tag is written. On ready, it should check that the loader is set before the TRUE post and the delayed action.